The product price fields in GroupLimits have opaque names such as unitM through unitZ and limitA through limitN. They don't say which product they hold, and the letters don't follow the product order. When the repository fills them from the mapped products, anyone reading or changing the code has to look up which letter means, for example, the SNUS_RULL_16_6 price. That makes mistakes likely in the code that reads these values. I want every price field to have a name that says which product it is for, and the behaviour and default values to stay exactly as they are now.

Today the repository takes each product from mappedProducts, multiplies its price by 10000 and truncates the result. It stores that in a static GroupLimits field. Those fields are named unitM to unitZ and limitA to limitN. The assignments show the mapping. unitM is OL_ENHET, limitD is BRENNEVIN_035, limitG is the cigarette price, limitM is tobacco, limitN is paper, and limitL is TOBAKK_ENHET. The region comment even calls the group "unitM-limitN prices". The letters were probably handed out in whatever order was convenient, so they tell a reader nothing. The mismatch between the "limit" prefix and what these fields hold is the real trap, because GroupLimits also has true limits such as rusBrusRestriction and brennevinQuota.

The fix is a pure rename. Each field gets a name built from its product type plus a Price suffix: olEnhetPrice, vin0375Price, brennevin035Price, sigarettPrice, snusRull166Price, and so on. I considered replacing the fields with a map keyed by ProductType, since the repository already looks products up that way. But that would change the type of every reader. It would also lose the static-int access that QuotaAllocator uses in its 2L * sigarettPrice comparison. A rename keeps every call site a one-token edit.

Three slots are shared on purpose. The cigarette, tobacco and paper values come either from SIGARETT_100, TOBAKK_125 and SIGARETT_PAPIR_100, or from SIGARETT_KARTONG, TOBAKK_PAKKE and PAPIR, never a mix. So those names must not carry a size. sigarettPrice, tobakkPrice and papirPrice cover both branches. By contrast, snusRull166Price and brennevin035Price keep their size because they map to exactly one product.

I am not touching the conditional blocks' semantics. If OL_BOKS_044 is present, VIN_2, STERKVIN_1 and BRENNEVIN_035 must also exist, or a NullPointerException is thrown. If it is absent, those four fields keep their previous values, which are the GroupLimits defaults on first load. RUSBRUS_BOKS_0275 and VIN_0375 follow the same pattern. The rename has to carry each default across unchanged: sterkvinStorPrice stays 850000, tobakkEnhetPrice stays 29000, olEnhetPrice stays 200000. This matters precisely because of those absent-key paths.

Beyond this file, GroupLimits itself needs the new declarations. QuotaAllocator's threshold and its comment need updating. I also have to search the whole project for every remaining unit* and limit* reference, including the Java calculator code and any tests. A leftover reference will fail to compile, which is useful. A reference through reflection or in a string would not, so that search is worth doing carefully. I also update the region comment so it no longer says "unitM-limitN".

A test should pin the mapping. It builds a mappedProducts set with distinct prices per type, runs the setup, and asserts that each named field holds its own product's price times 10000, truncated. For example, 12.34 becomes 123400. It should cover both cigarette branches. It should also cover the absent OL_BOKS_044 and absent RUSBRUS_BOKS_0275 cases, checking that the gated fields keep their prior values. Because the fields are static, the test must reset them between cases, or the results will leak across tests.